The enterprise banner shows up to five user avatar slots. When a refreshed list has fewer users than before, the unused slots keep showing the previous users' avatars. Slots beyond the current user count should be hidden, so the banner never shows stale users.

Right now, when `users` is non-empty, the loop fills slots 0 through `users.size() - 1`. For each one it loads the avatar into `ivs.get(i)` and wires up its handlers. The comment admits that slots at or beyond `users.size()` are left untouched. Because these views are reused across binds, a list that shrinks from, say, four users to two leaves slots 2 and 3 showing old data. The empty-list branch already handles all five slots, so only the non-empty path has the gap. My fix is to add a second loop from `users.size()` up to 5 that sets `rls.get(i)` to `View.GONE`, and to update the comment to match.

I'm not touching the existing issue where a sixth user overflows `ivs`. The bound 5 matches the five slots bound in `createView`. One thing still needs a look: the filling loop should make each slot visible again. Otherwise a slot hidden on an earlier bind stays gone once the list grows back. A test should bind a long list and then a shorter one, check that the trailing slots are GONE, and then check that growing the list shows them again.